SchoolEnrollActivity still calls EventBus and RequestManager through single-letter or outdated method names that no longer line up with the rest of the app. Bring it onto the same registration and JSON-parsing calls the other activities use, so it builds and behaves consistently.

Right now initData registers the activity with EventBus.getDefault().a(this). That name says nothing about what it does. The list callback's onSuccess parses the response with RequestManager.getInstance().parseJson. The sibling activities, such as UserFansActivity, CommunityTopicDetailActivity and CommunityTop10Activity, are moving to register/post/unregister and fromJson. So this screen has to follow, or it drifts from the shared API and probably stops compiling once the old names go away. I'm renaming the calls rather than wrapping them, because an adapter would keep the opaque names alive.

Behaviour should stay the same. Registration still happens in initData. The null check on the parsed model still shows info_json_error, and errcode still compares against "0". The parseInt on getDefaultProvID still throws if the ID is not numeric, and I'm leaving that alone. I still need to check that this activity unregisters in onDestroy, as TeacherCenterActivity2 now does, and that any other old-style calls further down the file are updated too. A test should show that a valid list response binds and a malformed one toasts.